The personal loans offers screens build their tab lists from two different tab types. Some use cases build `TabItem2` with a `text` argument, and one builds `PillTabItem` with a `tab` argument. The tab selection handler and `onTabSelected` only accept one of them. All tab producers and consumers should use the single shared `TabItem` component, with its `id` and `title` fields, so the tabs behave the same everywhere.

In this use case, `tabs` returns two `TabItem2` instances, JALDELIN and NON_JALDELIN. Each takes its `id` from `PersonalLoansOffersViewModel.Tab` and its `text` from `stringProvider`. `PersonalLoansOffersUseCase` builds the same pair as `PillTabItem` with `tab` and `title`. `TabSelectedHandler` and `onTabSelected` take `TabItem2`, and `onTabSelected` reads the tab through `tab.id as? Tab`. I'll move everything to the one shared `TabItem`, keyed by `id` and labelled by `title`. A small adapter between the types would be the other option, but that keeps two representations alive, and the point is to have only one.

Here the change is mechanical. I swap the import, rename `TabItem2` to `TabItem`, and change the argument name from `text` to `title`. The ids and strings stay the same. `NonJaldelinPersonalLoansFallbackUseCase`, the personal loans use case, the handler and the view model need the same edit. Places that render the tabs probably need it too and still need a look. A test should check that `tabs` gives JALDELIN then NON_JALDELIN with the right titles, and that `onTabSelected` still resolves the id to a `Tab`.